The party title layout no longer compiles. The empty-title placeholder view in its layout was renamed, and the generated binding no longer has a `flNoTitle` field. The click handler and the visibility toggle for the placeholder need to point at the renamed view, so that tapping the "no title" area and showing or hiding it work as before.

In `PartyTitleLayout`, the constructor attaches `PartyClickListener(this, 13)` to `binding.flNoTitle`. The data-binding method sets `binding?.flNoTitle?.visibility` to VISIBLE only when `LoginModel.isCurrentUser(info.virtual_uid)` is true, `title_info_list` is empty, and `hasMedalEdit` is true. Otherwise it sets GONE. The XML now names that placeholder `body`, so the generated binding exposes `body` instead. Both references break. The same kind of rename happens in `PartyMsgBadgeLayout` (levelIcon, wealthLevelIcon, icVClub), so this looks like a layout-wide ID cleanup.

I'll retarget both uses to `binding.body` and keep the listener id 13 and the visibility condition exactly as they are. Restoring the old ID in the XML would be the other route, but the other files follow the new names, so I'll match them. A check should confirm three things. The placeholder shows only for the current user with an empty title list and edit rights. It stays hidden in every other case. Tapping it still dispatches action 13.